When copying the downloaded nutrition database fails partway, the food log search screen still hides the download status, enables submit and leaves a half-copied database behind. The user ends up with a broken database and is never told. The failure should be reported on screen, and the download should start over when the user returns to the screen.

Right now the copy routine closes the helper, streams the temp download file into the database path, and on IOException only logs the error. The finally block always runs runFtsDemo, deletes the temp file, and posts a UI update that hides llDbDownloading, restores the alpha of llNextContainer and enables submit. A failed copy therefore looks exactly like a successful one, and the partial file stays in place as the real database.

I'll track success with a local flag that is set only after the output is flushed and closed. In the catch block I delete the partial file with deleteDatabase(NUTRITION_DATABASE_NAME). The database is then empty again, as it was before the download, and the screen's existing download check should probably trigger a fresh download on return. That check still needs a look. The lambda needs an effectively-final copy of the flag. On failure it sets tvDownloadStatus to an error and returns early, so the loading view stays up and submit stays disabled. runFtsDemo still runs in finally against the now-missing database, which I should check doesn't crash. A test should force an IOException mid-copy, then assert that the database file is gone, submit stays disabled, and the status text shows the failure.